The read-count callback still reaches the notice repository through the old `accountStore` field and calls the old DAO methods `updateNoticeTable` and `updateChatTable`. The application has renamed these members. The callback should keep storing the server's read count in both the notice and sent-message records under the new names, so it builds and behaves as before.

Today `ReadCountCallback` takes the `DataObject` result, and when `isOk()` it casts the data to `Integer` and puts it into `ContentValues` under "read_count". It then writes that value through `accountStore.dao` to the notice table and the chat table before calling `delegate.onResponse(task)`. Other callers, such as `AppMessageDetailActivity`, `NoticeDetailActivity` and `ReadCountOnSubscribe`, are moving from `application.accountStore` to `application.noticeRepository`. This callback has to follow them. I will switch to `client.application.noticeRepository` and use its `messageDb` with `updateNotice` and `updateMySend` for the two writes. I still need to check that `messageDb` on `NoticeRepository` really exposes those two methods with the same (messageId, values) signature.

Behaviour should not change. The unchecked Integer cast still throws on null or non-integer data before the delegate runs. Both tables still get the same value, and the delegate still runs last. A test should confirm that an ok response updates both records with the read count and then calls the delegate. It should also confirm that a non-ok response skips the writes but still calls the delegate.